On the address screen, failures are silent. Tapping the city selector before the city list has loaded does nothing. A failed city-list request or a failed address save gives no message. Users are left unsure whether the app is working. Tapping the selector should fetch the city list again, and each failure should show a short toast.

Right now the address_info_select branch of onClick opens CityListActivity only when cityMap is non-null. A comment says early taps are ignored. The onFailure handler of the city-list request to the select endpoint is empty, so cityMap can stay null with no way to recover short of leaving the screen. The save request has the same problem: its onFailure is empty, and an exception while parsing the success response is only printed with printStackTrace. To fix this, I'll call getCities() when cityMap is null, so the user's tap becomes the retry. I'll add ToastUtils toasts, "城市列表加载失败" for the city fetch and "保存失败" for both save failure paths. I'll also update the comment.

I prefer retrying on tap to an automatic retry loop, because it avoids hammering a failing endpoint. One edge case: a tap while the first request is still in flight starts a second request. That is probably harmless, since whichever response arrives last just sets cityMap. A test should check that a null cityMap triggers a fetch and not a navigation, and that each failure path shows its toast.